After a document is moved into another folder, the URI that DocumentStorageHelper builds for the moved document does not match the document's real ID. The target parent ID and the leaf name end up joined by a doubled separator. The result should be a correct, resolvable URI for the moved document, so later operations on it work.

Right now buildMovedDocumentUri keeps the source's tree document ID. It appends the target parent's document ID, a "/", and whatever getDocumentLeafId returns for the source. The leaf helper probably returns the last path segment with its leading slash still attached. If so, the child ID comes out as "parent//name". A provider will likely not recognise that ID, so queries or further moves against the returned URI fail.

The simplest fix is to drop the first character of the leaf before joining. I could change getDocumentLeafId itself to return the segment without the slash. But I would first need to check every other caller, because some may depend on the slash. I still need to confirm that the helper always returns a slash-prefixed value. If it can return an ID with no slash, dropping the first character would cut off part of the real name. A test should move a document into a nested folder and assert that the resulting document ID is exactly parent ID, one slash, then the file name.